The floor screen's startup loader still uses older view-model names for the stored restaurant, the restaurant id and the order-screen request. The view model now provides these under other names, so the loader no longer matches it. The loader should connect and reload the floor as it does today.

Today `load()` waits for the first value of `viewModel.prefs.storedRestaurant`. If that value is not null, it connects the stream with it. It then reads `uiState.value.restaurantId` once and calls `requestOrderScreen` when the id is not null. After that it follows the stream's server flow and, handling only its latest value, for a non-null server reads the id again and requests once more. The view model now exposes the stored value as `userPrefs.baseUrlFlow`, the id as `uiState.value.zoneId`, and the request as `reload`. So the loader has to switch to those names. Related code, such as the table update lambda now taking a `FloorRequest` directly, is moving in the same direction.

I only swap the names and leave the control flow alone. That keeps the null checks, the single `first()` read, the read after connecting, and the fresh per-emission read of the id. I keep the local variable names `storedRestaurant` and `restaurantId` to keep the edit small. I still need to check that `baseUrlFlow` carries the value `connect` expects. A test should confirm that a null stored value skips `connect`, that a null `zoneId` skips `reload`, and that a `zoneId` set after start is used on the next non-null server emission.